Call sites across the app format dates, money and toolbars by passing values into static helper objects, such as FormatterDateTime.to_dd_MM_yyyy(date) or ToolbarUtil.setupToolbar(toolbar, ...). The formatting helpers in core_ui and the toolbar helper in corelegacy now expose this behaviour as Kotlin extensions on the value itself. Callers should move to that receiver style. The abonement start-date screen and the other feature screens and presenters should read naturally and stop going through the old holder objects. What users see must not change: the same dates, amounts and toolbar titles as before.

Right now AbonementFragment formats every date through the FormatterDateTime holder. It calls FormatterDateTime.to_dd_MM_yyyy for the date the picker returns in onDateSet. It calls it for presenter.getAbonementStartDate() when it fills the working-days and fixed-interval texts. In two places it nests FormatterDateTime.toDateTime(start) inside to_dd_MM_yyyy to fill valueStart. The toolbar is set up inside an apply block on viewBinding.toolbar.toolbar, where ToolbarUtil.setupToolbar receives `this` as its first argument.

The core_ui extension package and ToolbarUtil already offer receiver-style versions. I want this fragment to use them the way CreateDrivewayFragment, EditVrpPresenter, ComParkingPaymentHistoryPresenter and EvacuationToViewModelMapper are being converted. Nothing here is a functional bug. The aim is consistency: these holder calls should leave the codebase so the static entry points can eventually go.

The rewrite is mechanical. to_dd_MM_yyyy(x) becomes x.to_dd_MM_yyyy(). The nested case becomes start.toDateTime().to_dd_MM_yyyy(), which keeps the same order: convert first, then format. Inside the apply block the receiver is already the toolbar, so this.setupToolbar(title, null, drawable) passes the same three remaining arguments. The imports change with the calls. FormatterDateTime and ToolbarUtil go away, and I import to_dd_MM_yyyy and toDateTime from ru.galnelio.core_ui.extension and setupToolbar from ToolbarUtil. I could import ToolbarUtil and call setupToolbar inside with(ToolbarUtil). Importing the member directly matches what CreateDrivewayFragment does and keeps the call site short.

There are overloads to watch. onDateSet has a java.util.Date, and I am assuming getAbonementStartDate returns a DateTime, though the actual type is worth confirming. The fragment formats that value directly in some branches and converts it with toDateTime in others. That suggests to_dd_MM_yyyy has more than one receiver type, probably Date and DateTime, and I need to check that each call still resolves to the same overload the static call picked. onDateSet only formats when date is non-null, and that guard stays, so the extension never sees a null receiver there. getAbonenementEndDate keeps its name and behaviour, and the end field is still recomputed from the picked start. In the sibling mapper, lastDatePay?.let { it.to_dd_MM_yyyy() } keeps the nullable fallback to an empty string.

Outside this fragment, the other converted files need the same import adjustments. Other modules probably still reference FormatterDateTime, FormatterNumber or the four-argument ToolbarUtil.setupToolbar, so I should search for leftover callers before anyone deletes those objects. Formatting of these same values should be unchanged.

For tests, the useful thing to pin down is the output strings. A unit test on the extensions should confirm that a known Date and a known DateTime both produce the same dd.MM.yyyy text the old helper produced. Because toDateTime runs before formatting, the test should include a start near midnight, so that a timezone shift during conversion would show up. On the fragment side, a UI test should check that after picking a date, valueStart shows the formatted start and valueEnd shows the presenter's end date. It should also check that the toolbar title comes from abonement_screen_start_abonement_title and uses the back-arrow icon.